The app tracks its connection mode in AppPreferences as a bare integer. Across the code, 1 means cloud login, 2 means direct connection and 3 means the tentative "more" mode. Every check and every setter repeats these magic numbers, so the main screen's back button, the Wi-Fi watcher, the plan dispatcher and the login screens all depend on remembering which number means what. I want each mode referred to by a readable name everywhere, with the stored values and current behaviour unchanged. Then a reader can see the intent, and a typo in one place is less likely to quietly pick the wrong path.

In MainFragment, three places compare AppPreferences.getInstance().getModel() against the literal 2. The first is view setup, which hides tvSelectDevice, shows ivModelDirect and swaps flvUserInfo to a back icon. The second is the main_info_flv click, which finishes the activity and calls AppDataUtils.onClean instead of opening the profile. The third is onNetChange, which returns to LoginActivity when the Wi-Fi name lacks "RS01". All three mean "direct mode", which the code only says through comments like "model 2". The same literal also appears in JniNetSwitcher, BasePlan.Execute, LoginActivity and DirectModel, and 1 and 3 are scattered the same way.

I'll add named constants on AppPreferences, Model_Cloud, Model_Direct and Model_More, and use them at every comparison and every setModel call. An enum would be tidier, but getModel returns an int that is probably persisted, so switching types would touch storage and every caller. Constants keep the stored values identical and make this a pure rename. The constants must hold exactly 1, 2 and 3, or anything already saved would be misread. I also reword the comments so they name the mode rather than the number. BasePlan's "other than 1, 2 or 3" note now just says any other mode runs nothing.

Behaviour must not move. The "RS01" check, the 150 px back-button comment and the onClean calls stay as they are. A test should pin the three constant values and confirm that setting Model_Direct still makes MainFragment show the back button, and still routes BasePlan to onDirectExecute. Any remaining literal uses in files I haven't edited still need a search.